The ad listener classes used when the area button animation ends have long, opaque names like MainOnCreate7AnimationEndLoadListener. Readers can't tell from these names what the listeners are for. The listeners should have names that say they handle the area-measurement ad load and show, so the flow is easier to follow.

When the area animation finishes, MainOnCreate7AnimationListener preloads an interstitial for the "areameasurementscr_click_back" placement. It passes in MainOnCreate7AnimationEndLoadListener, which the comment says ignores the result. It then shows activity.interAd for "mainscr_click_button" with MainOnCreate7AnimationEndShowListener(activity, area). These names are built from where the listeners are created, not from what they do, and that makes the code hard to scan. The show listener probably opens AreaActivity and re-enables clicks on the area view once the ad closes.

I'm renaming the two listeners to AreaLoadAdListener and AreaShowAdListener. Their constructor arguments and behaviour stay as they are. The class declarations in other files need the same rename, and I should search for any other references, since the old names might be used elsewhere. The outer listener keeps its name for now. No new test is needed beyond compiling and checking that tapping the area button still shows the ad and navigates as before.